The exams screen misbehaves in two ways. When the system recreates an exams tab, for example after a configuration change or process restore, the tab forgets which kind of exams it lists and asks the server for the wrong ones or none at all. Also, once a tab has shown its "no exams" message and picture, they stay on screen even after exams arrive and fill the list. Each tab should keep listing its own exam type across recreation, and the empty-state views should show only while there really are no exams.

Today newInstance hands the exam type to the fragment only through setExamType, which sets a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, so examType comes back null and the request type sent to the server is lost. I will also put the type into the arguments under "examType" and read it back in onCreateView when getArguments() is not null. I keep the setter call so the field is set right away for existing callers. Saved instance state would also work, but arguments are the usual home for construction parameters and are restored automatically.

The second problem is in the response handler. A failed or empty response makes noExamTextView and noExamImageView visible, but the successful branch never hides them. So a later refresh that does return exams leaves the empty-state views drawn over or beside the list. I will hide both views at the start of the success branch and update the comment to say so. A failed refresh still leaves the list and adapter as they are. A test should recreate the fragment and check that it requests the same type. It should also check that the empty-state views are gone once a response with exams is handled after an empty one.